The group join screen is out of step with the rest of the app's group screens. It still logs through a logger from an outside base package rather than the app's own. Its boss avatar and wealth/charm badges also use display options that the member lists are moving away from. The boss should appear with the same circular avatar treatment as members, and the honour badges should use the same placeholder styling as the member list. This keeps the screen consistent and lets the old helpers be dropped.

Right now `GroupJoinActivity` imports `Logger` from `com.base.lib.util.log`. In `fillBossInfo` it loads the boss icon with `DisplayOptions.userIconOptions()` and both honour badges with `DisplayOptions.honourIconOptions()`. The friend/attention fragments are being moved onto `com.fenberix.yaya.util.log.Logger`. The member adapters use `headRoundedCircleOptions()` for avatars and `walletIconOptions()` for the wealth badge. This activity would be the odd one out, and the boss would probably render differently from the same person in the member list. It would also keep the older option builders alive, and I expect those are being retired, though that still needs a look.

The fix is narrow. I switch the Logger import to the app package, and the avatar call to the circular head option. Both the wealth and the charm badge go to `walletIconOptions()`. `GroupMemberAdapter` has a `charmIconOptions()` for charm, which I could use instead. But `MemberListAdapter` uses the wallet option for charm too, and matching a single option for both badges keeps this screen simple. I leave the surrounding logic alone. That includes the null check on `getHonourInfo()`, the `getChairCharmLevel() > 0` gate that otherwise sets `charmView` to GONE, and the sex-based icon choice.

Logger call sites in this file need checking against the new class's method signatures. If they differ, the file won't compile. I also need to confirm that `headRoundedCircleOptions()` and `walletIconOptions()` exist on `DisplayOptions` with the expected return type. A check should confirm the screen builds. It should also confirm the boss avatar loads round, and that a charm level of null or 0 still hides the charm view.